The watchdog view models no longer match how the watchdog repository exposes registration and alerts, so the feature fails to build. Bring the callers back in line so that retrying registration, upgrading to Pro and loading alerts all keep working as before.

The repository now exposes registration as a property and alerts as a function, the reverse of how WatchdogViewModel and WatchdogAlertsViewModel call them. WatchdogViewModel calls getWatchdogRegistration() in three places: the retryRegisterForWatchdogObserver when retry is true, and the two Pro subscription success branches just before they push WatchdogProState.Success. In Kotlin, each of these becomes a bare watchdogRegistration access. The value is thrown away, so the call only matters for its side effect. WatchdogAlertsViewModel switches from the watchdogAlerts property to getWatchdogAlerts(). Its schedulers, disposal and error handling stay as they are.

The risk is that a bare property read only re-runs registration if the getter is computed. If the property is backed by a field set once, the retry and post-purchase refresh would quietly do nothing. I still need to check how the repository defines it. A test should confirm that a retry of true, and each successful Pro result, trigger a new registration request. A retry of false or null should not.